BitReader4.decodeString currently returns its argument unchanged. Every string that passes through it therefore stays unreadable wherever it is used, for example in messages or lookups. It should return the real text, in the same way the matching helpers in other classes are expected to.

Right now decodeString only casts obj to String and returns it, so every stored string comes back in its encoded form. The encoding pairs characters from the end of the string. The last character is combined by XOR with 0x19, the one before it with 0x6d, and the two keys keep alternating toward the start. I will reverse that in a fixed-length char array, stepping down by two and filling i and i-1. The keys are specific to this class, and other classes with similar helpers use different ones. For that reason I'll keep a small local loop here rather than pull in a shared routine.

The case to watch is an odd length. In that case index 0 takes the 0x19 key and the loop has to stop before reading index -1. An empty string should give back an empty string. Tests should check both even and odd lengths, the empty case, and that a length-one input is XOR-ed with 0x19 only.